This fragment no longer compiles because the shared helpers it calls now have different shapes. The TabLayout tab helper is a property instead of a getter-style function, FundViewModel.setFund takes a fund id, and the limit-line helper is an XAxis extension. The fragment needs to use those current forms so the net-asset-value screen builds and behaves as it did before.

Right now the fragment imports getTabs and calls tabLayout.getTabs() to find the period tab whose tag matches the selected Period. It passes the observed fundId into viewModel.setFund under the parameter name fundCode. It adds chart limit lines by calling xAxis.addLimitLine with the named arguments limitPosition and color. These signatures have moved. The tab list is now the tabs extension property. setFund names its parameter fundId, which fits what is actually passed, since the value comes from it.fundId even though the lambda parameter is still called newFundCode. addLimitLine now looks like it takes the position and colour positionally, which is how the performance and revenue fragments call it. I have to check whether its parameter names changed as well. Either way, positional arguments are the safer choice, so I use them instead of guessing at new names.

All of this is a mechanical realignment, and there is no behaviour change to design. The tab lookup still matches on tag == period. The limit lines are still cleared with removeAllLimitLines and then added once per key in dateIndexListWidthDateType, all in the same colour. I leave the gap computation below that untouched. Once it compiles, the test that matters is that selecting a period still selects the matching tab, and that the chart still draws one limit line per date index after a fund change.